The public key argument taken by the ECKA certificate verification methods has an unclear, odd-looking name that does not say what it holds. It is the public key of the certificate authority that signed the certificate, and the surrounding code already speaks of "CA" for it. Anyone reading or calling these methods should see that meaning straight from the name. Behaviour must not change.

Today verifyECKACertificate takes a byte array named cautchyPublicKey and hands it on to verifyCertificateSignature. If that passes, it checks the expiration date and key usage. verifyCertificateSignature splits the key into publicKeyCaR and publicKeyCaS. An odd-length key is read as a one-byte prefix followed by two halves of (length - 1) / 2 bytes each. An even-length key is simply cut in half. The locals and the Javadoc already treat this value as the CA key, so the parameter name is the only thing out of step, and it reads like a typo.

I'll rename the parameter to caPublicKey in both methods and update every use inside them: the length checks, the copyRange calls and the pass-through call. That matches the existing publicKeyCa* naming. A broader name such as issuer key would bring in a new word the class doesn't use. Java passes parameters by position, so callers don't need to change. I should still search the project for anything that depends on the parameter name, such as documentation that mentions it, though probably nothing does.

Nothing about the odd/even branching, the offsets, or the order of checks changes. The rename must be complete, because a leftover reference to the old name would simply fail to compile. The existing verification tests should pass unchanged. If there is no coverage yet, a test should pin down that both odd-length and even-length keys produce the same result as before.